When the upload action fires several times in quick succession, each start of the background service runs its work in parallel. Two uploads running at once can both send the same unreported read messages before either marks them, so the server gets duplicates. Background jobs should run one after another so each read message is reported only once.

Right now onStartCommand spawns a fresh Thread for every start command. That thread either calls the upload path or the post-login fetch, then calls stopSelf(startId). Nothing stops two of these from overlapping. The upload reports the messages read since the last report and presumably marks them afterwards, so two overlapping uploads each read the same unmarked rows and send them twice. I could try locking inside the upload code or making the marking atomic, but the simplest fix that matches the service's shape is to push every job onto one shared single-thread executor, held in a static field. Jobs then queue and run strictly in order.

The executor is static, so it outlives the service instance. That is fine: the thread still calls stopSelf(startId) per job, and the service stops only after the last start id. Fetch jobs get serialized too. That costs a little latency but is harmless. A test should fire two upload intents back to back and assert that each read message is reported exactly once.